Saving downloaded data can leave the file or its output stream open when a write fails partway or an error is raised, which can keep handles locked. The download loop also starts with a zero timestamp. Saves should always release their resources.

In saveBytes, the FileHandle and OutputStream are locals declared inside the try. They are closed only on the normal path after the write succeeds. If create, openOutputStream or write throws, the catch calls showSaveFailed and the file stays open. I am moving both declarations above the try, initialised to null, and adding a finally that closes the output (swallowing IOException) and then the file when they are non-null. This is simpler than duplicating close calls in the catch, and it also covers any branch that never opens the stream. The success path still closes both inside the try, so the finally closes them a second time. I need to check that FileHandle.close tolerates that and that IOException is imported.

In the download loop, now starts at 0L while windowStart is the current time. Probably any early use of now against windowStart gives a nonsense gap, so I am seeding it with System.currentTimeMillis(). A test should force write to throw and confirm that both handles end up closed and showSaveFailed still fires.